Drawing a point with the pencil on a track's arrangement automation lane does not work as expected. The only preview the lane keeps is a set of drag offsets, and committing inserts those offsets as if they were the point's time, value and curve. What I want is for the pencil to start an insert at the point it was clicked. Dragging should show that point moved. Committing should write the moved point into the track's automation for the lane's target, kept within a valid time and value, as one undoable step. Cancelling should leave the automation untouched.

Right now `previewInsert` stores its three arguments in `pendingInsert` and fires a change, and that is all the state an insert has. `commitInsert` then hands those same three numbers to the lane's `insertEvent` with a null editor. Those numbers are deltas, so a drag of a few pixels turns into a point near time zero with a tiny value. There is also no step that says where the insert started. A drag on a fresh lane has nothing to be relative to. `rollbackInsert` only drops the pending array, and that part is fine.

The fix is to split the insert into its anchor and its offset. I will override `insertEvent(time, value, curve, editor)` on this lane so that it starts the insert. It records the point in `pendingInsert`, resets a new `pendingDelta` to zeros, fires a change, and returns a `ValueEvent`. That event's time and normalized value read the point plus the current delta, so whoever holds it sees the live, dragged position without extra bookkeeping. `previewInsert` then only replaces `pendingDelta`, and it does so only while an insert is pending. A stray preview with no started insert is ignored instead of creating a bogus pending point.

For the commit I will not loop back through the lane's own `insertEvent`, since that is now the start of an insert. Instead the track writes the point: `Track2.insertAutomationPoint` with the lane's target and the lane itself as the write context. That keeps the write on the target the lane is bound to. It also lets the track record the change as one undo step. The track side probably relies on its new `captureAutomation`/`restoreAutomation` pair for that, which I still need to check. To serve as the context, the lane implements `LaneWriteContext`. `getLane` returns the lane, and `getWriteMode` returns null because no editor collects points the lane writes itself.

On edge cases, the committed time is clamped to be at least 0.0 and the value to the range 0.0 to 1.0. The curve is passed through as point plus delta without clamping. The `editor` argument to `insertEvent` is not used. `pendingInsert` is cleared before the write, so a re-entrant change notification sees no pending insert. A commit with nothing pending does nothing. Rollback still only drops the pending point, because nothing was written.

Other code has to move with this. `AutomationTarget` gains `forTarget` for modulation targets. `ObjectTarget` has to become an `AutomationValueTarget`, unbounded and with no clip context, so arrangement writes can go through it. `Track2` skips expanding the lane view when there is no display context, so writes made without a display still work. Tests should pin down several things. Starting an insert at a time and value shows that point. A preview moves the returned event's time and value by exactly the deltas. A commit lands one point at the moved, clamped position in the track's envelope for the target, and a single undo removes it. A preview with no started insert changes nothing. Rollback leaves the envelope as it was.